The item-transfer helpers used by menus for shift-clicking have confusing names: the container's range-merge and the slot's after-take callback don't describe what they do. Rename them consistently so menu code like the anvil's reads correctly, with unchanged behaviour.

In the anvil's shift-click handler, the container's mergeStacks moves a stack into a slot range. From output slot 2 it goes into 3–39 in reverse order. From inputs 0 or 1 it goes into 3–39 forward. From the inventory range it goes into 0–2. A failed merge returns null. After a successful take from the output, slot.onSlotChange(stack, result) is called. The names are the problem. The container method merges an item stack into a range. The slot callback compares the remaining stack with the copied result, so the name mergeStacks fits it better. I am renaming the container method to mergeItemStack and the slot method to mergeStacks. The unclear assertionsDisabled/throw null branches stay untouched.

Because the slot method takes over the container method's old name, the definitions in the container and slot classes and every other menu's transfer code have to change together. A half-done rename could still compile with the wrong meaning. A test should pin the unchanged behaviour: each slot index moves items into the same range and direction, a failed merge still returns null, and the slot callback still runs after a take from the output.